The three request methods in TencentLocationApi (getDistrict, getPoi, searchPoi) name their parameters "root" and "root2". These names say nothing about what callers pass. The parameters should have names that describe their role, the request URL and the query parameters, so the interface reads clearly and tools show helpful hints. Call behavior must not change.

Each method in TencentLocationApi is a Retrofit GET whose first argument is annotated @Url and carries the full request address. The second is a @QueryMap Map<String, Object> of query parameters. Both are named "root" and "root2", which is unclear and hides their meaning from anyone reading the interface or seeing IDE parameter hints. I'll rename them to "url" and "params" in all three methods, keeping the same pattern.

Retrofit binds these arguments through their annotations, @Url and @QueryMap, not through the parameter names. Java callers pass arguments by position. So the rename does not change request building and does not require changes at any call site. I keep the @NonNull2 annotations, return types and method names exactly as they are. If any Kotlin code calls these methods with named arguments, it would need the new names. That probably doesn't exist, but I should check. No new test is needed. The existing compile and any request tests should show that URLs and queries come out the same.